Landline numbers typed without a hyphen between the area code and the local number, such as an 11-digit string starting with 0, are rejected by StringUtil's phone check and its companion. Both should accept them, alongside the hyphenated form, so valid numbers are not refused.

Both StringUtil functions first return early (false or "") when the input is shorter than 11 characters. Otherwise they match it against the same pattern: an optional area code of 0 plus two or three digits, which must end in a hyphen; then a local part starting with 2–9 followed by six or seven digits; then an optional hyphenated extension. Because the hyphen is required inside the area-code group, a number like 0 plus area code plus local digits written as one run could only match through the bare local-part branch, which must start with 2–9. A leading 0 never fits that branch, so it is rejected. I want to make just that hyphen optional. I do not want to strip all hyphens before matching, because that would loosen the extension rule and allow hyphens in other places.

The two functions must carry the identical pattern, or one would accept numbers the other rejects. So I change both together. Backtracking splits the area code correctly when the local part's leading digit is constrained. Tests should pin down several cases. Hyphenated numbers still pass. Unhyphenated 0-prefixed numbers now pass. Extensions still work. Inputs shorter than 11 characters still fail. Numbers starting with 1 still fail, because that digit fits neither the 0-prefixed area code nor the 2–9 local start.